Dropping onto a binders folder currently leaves the drag-and-drop transaction unresolved whenever the drop action refuses it. Neither accept nor reject is signalled, so the drag source never learns the outcome. Refused drops should be rejected explicitly so the drag ends cleanly.

In the drop handler, `ok` comes from `action(bs, point, 1046)` or a sibling call. When it is true, I accept with ACTION_MOVE or ACTION_COPY, depending on `moving`, and then call `dropComplete(true)` on the drop target context. When it is false, nothing happens, and the comment even says so. The outer else branch already calls `dtde.rejectDrop()` when the drop isn't applicable. So the only path that never reaches a DropTargetDropEvent outcome is the one where the action refuses. That probably leaves the source waiting on an unfinished transfer, with whatever drag feedback it shows.

The simplest fix is an else branch on `ok` that calls `dtde.rejectDrop()`, the same call the outer branch already uses. I'll update the comment to say refused drops are rejected. The accept path stays as it is. A test should drive a drop where the action returns false and check that `rejectDrop` is invoked and `acceptDrop` is not.